The login screen has fallen out of step with the shared helpers it depends on. The debuggable-build check and the Chinese-language check are now calls rather than properties, and the QQ result hand-off from the Tencent SDK should use a different shared configuration value. The WeChat, QQ and Huawei sign-ins also need to work differently. They currently log the user straight in on success. Instead they should follow the common third-party flow, which either opens the main screen or sends the user on to bind a phone number. A loading indicator should show while that flow runs.

Today each of the three event subscribers for WeChat, QQ and Huawei does the same thing. It returns early when `UserRepository.isLoggedIn`, then launches a coroutine. That coroutine wraps `Repository.wechatLogin`, `qqLogin` or `huaweiLogin` in `showBlockingLoading`, passing the access token from the event with a `!!`. On a successful response it calls `UserRepository.setLoginData` and `loginSuccess`. Otherwise it toasts the response message, falling back to `event.message`. That path never offers phone binding, and the same logic is copied three times. Elsewhere the screen still reads `AppEnvironment.isDebuggable` and `LanguageUtils.isChinese` as properties. It also passes `TencentSdkConfig.uiListener` to `Tencent.onActivityResultData`. Those no longer match the helpers: the checks are calls now, and the hand-off should pass `TencentSdkConfig.defaultScope`, whose name is unclear to me.

I will keep the `isLoggedIn` guard in each subscriber. Each one will first show the loading dialog through `DialogHelper.showLoading(this)`, then launch a per-provider handler with the event and the activity. The handlers are `WechatAuthHandler`, `QQAuthHandler` and `HuaweiAuthHandler`. Each one owns the request, dismisses the loading, and decides between the main screen and phone binding. This matches the pattern other call sites already use: `CommonDialogs.showLoading` and then a launched unit of work, as in the edit-history sync. I could keep the inline blocks and add a binding branch to each. That would triple the routing logic, and the routing belongs with the auth flow rather than with this activity.

The edge cases move with that logic. Once `showBlockingLoading` is gone, nothing here hides the dialog, so each handler must dismiss it on every path. That includes a null response, a failed response and a thrown exception. Otherwise the screen stays blocked. The old code threw inside the coroutine when the event lacked its info response. I still need to check how the handlers treat a missing `wechatInfoResponse`, `qqInfoResponse` or `huaweiInfoResponse`. I also need to check whether they keep the fallback to `event.message` when the response carries no message. The `isLoggedIn` guard still stops a second event from starting another flow after login.

Beyond this screen, the same alignment reaches other places. Call sites move from `CommonDialogs` to `DialogHelper` and from `WordUtils` to `WordListRegistry`, and several binding references take new view ids. Each of those needs to compile against the current layouts. The `onActivityResult` forwarding must stay in place, because the Tencent SDK delivers the QQ result there.

A test should cover the following for each provider:
- Loading appears when the event arrives, and is gone after both success and failure.
- A user who needs phone binding reaches the binding screen, and any other user reaches the main screen.
- Nothing happens when the user is already logged in.

It should also confirm that the debug click handlers on `logoLayout` attach only in debuggable builds. For non-Chinese languages, `logoIv` should get 56dp side padding.